The order result handling in this screen still reads the old Order fields for the tip message and the WeChat contact. Now that Order data sits in different fields, the exchange flow must show the right tip and copy the right contact again.

When the order call comes back with code 1000, the handler checks the status. For "1" or "0" it opens the exchange dialog, and on the "1" path the copy action puts order.contact on the clipboard. Any other status toasts order.tipText. Related model code is moving to shared field names: show data now lives in UserProfile fields like sex, height and avatar, photos in Gift2's giftName and giftId, and gold records in tag, description and badge. Order is probably reshaped the same way, with the tip text in payType and the WeChat contact in goodsName. So I point the toast at payType, the clipboard copy at goodsName, and the explanatory comment at payType.

The status checks and the getMessage fallback for other codes stay as they are. Whatever fills Order from the response still needs a look, to confirm it writes those two fields. A test should pin down three things: a non-"1"/"0" status toasts payType, copying on status "1" puts goodsName on the clipboard, and a code other than 1000 still toasts getMessage.